The swap exchange dialog configures its adapter through Java-style setter calls: setToAsset, setFiatRate, setGson and setSelectedPosition. Those setters are going away because the adapters across the app now expose plain mutable properties. The dialog needs to keep building and keep showing its exchanges as before.

Before loading the list, DialogSwapChooseExchange passes the adapter four values through setter methods: the target asset, the fiat rate, the rate JSON and the selected index. It then calls setNewInstance(data). The same kind of change is being made in the asset fragments and the fee dialogs, for example fiatRate, gson and selectedPosition on their adapters. So the swap adapter probably now exposes toAsset, fiatRate, gson and selectedPosition as properties, and the explicit setters will no longer compile.

I could keep wrapper setters on the adapter, but property assignment is the idiomatic Kotlin form and matches the other call sites. I keep the assignments in the same order and before setNewInstance, so the first bind already has the rate data and the selection. The tap-then-dismiss behaviour, where the listener gets the index and then null, is left as it is. A test should check that the item at selectedIndex renders as selected and that prices use the supplied fiatRate and gson.